After a rotation or other configuration change, the idea search screen brings its result pages back, but those pages stop responding. A new search no longer updates them, and tapping an idea in them no longer reaches the screen. Restored pages should behave exactly like freshly created ones.

Right now the adapter's instantiateItem only casts what super.instantiateItem returns and passes it back. The setup that matters probably happens in getItem, whose comment says created fragments are remembered so a new search reaches each of them. When the FragmentManager restores pages from saved state, getItem is never called. The restored DrawIdeaFragment then never lands in the fragments list and never gets its item listener. As a result, onClick on beginSearch never passes the keyword to it, and its taps go nowhere.

I'll fix this in instantiateItem, because every page, new or restored, goes through it. There I set IdeaSearchActivity.this as the item listener and add the fragment to fragments unless it is already there. The contains check matters because freshly created pages have probably already been added in getItem, and a page can be instantiated more than once. I'll also update the comment to mention restored fragments.

The test should save one activity's fragment state and restore it into a new host. It should open a fresh screen before that restore, then run a search for "cat", and assert two things: the restored page's keyword is "cat", and its itemListener is that screen.